When a saved profile already has a device id, the upgrade/migration step can overwrite that id with the address of a different bonded device that shares its name, e.g. two devices both called "Car". Profiles that already have an id should keep it, so each profile stays tied to the device it belongs to.

In handleUpgradeToDeviceIdAndRenaming, the else-branch loops over bonded devices. For each one, any stored entry whose name equals that device's name or address takes that device's address as its id. The existing comment admits this also runs for entries that already have a different id. So if two bonded devices are both named "Car", a profile already tied to the second one can be rewritten to the first one's address, depending on iteration order. The fix is to skip entries that already have a non-empty id, treating both null and "" as no id, before doing the name/address match. That way only unmigrated entries get assigned. I also want to rewrite the comment to match the new behaviour.

For the test, I bond two devices with the same name, with the other device first, in a LinkedHashSet so the order is fixed. I pass in an unmigrated entry with a different name so the migration path actually runs. Then I assert that the profile built from mine still holds mine's address.